The VAST bridge hands page messages to the main thread through its own inline callback, while the MRAID bridge goes through the shared main-thread action runner. VAST messages should use that same shared path, so both bridges deliver page messages to the SDK the same way.

Today the bridge's receive method stops early on a bad message and on an empty or missing "type". Otherwise it posts a lambda to ThreadUtils.runOnMain that calls the private onMessage with the type and the JSON object. MraidBridge instead goes through ActionRunnable2, which picks its action by a kind number and calls a static entry point on the bridge. I want VastBridge to follow the same scheme under its own kind, 6. I will construct ActionRunnable2 with the bridge, type, message and kind, and pass its run to runOnMain.

ActionRunnable2 is Java in another package, so it cannot reach the private onMessage. I could widen onMessage's visibility, but that exposes the receiver to every caller. A @JvmStatic companion function, named a like MraidBridge's (the name itself is unclear), keeps the receiver private and matches the existing pattern.

The early returns stay in place, so empty types are still dropped before anything is posted. I still need to confirm that ActionRunnable2 actually routes kind 6 to VastBridge.a and that the constructor's argument order matches. A test should check three things: a typed message reaches onMessage on the main thread with the same type and object, an empty type never does, and an MRAID message is not misrouted to the VAST bridge.